CSRs that carry another attribute ahead of the extension request, such as a challenge password, lose their extensions. Subject alternative names and other extensions read back as absent, because only the first attribute is looked at. Reading a request from a file also leaves the stream open when parsing fails. Finally, request objects compare equal but cannot be used reliably in hash-based collections. Extensions should be found wherever they sit among the attributes, files should always be closed, and equal requests should hash alike.

Today getX509ExtensionsFromCsr calls certRequest.getAttributes() and takes attributes[0], on the assumption that the extension request is the first attribute. In a DER set, attributes are sorted, so a challenge password comes before the extension request. A request that has both then yields the password attribute, and the extensions, including SANs, are lost or misread. Scanning the array for the OID would work, but PKCS10CertificationRequest already offers getAttributes(ASN1ObjectIdentifier). Filtering on pkcs_9_at_extensionRequest keeps the rest of the method unchanged: an empty result still leaves attribute null, and the method still returns null. I'll update the javadoc and the inline comment to say "no extension request" instead of "first attribute".

In the file constructor, inputStream.close() only runs after a successful parse, so an IOException or ClassCastException leaks the stream. I'll move the close into a finally block with a null check. A failure to close gets logged through JavaCryptoLog.CryptoException with the fileName rather than thrown, so it can't mask the real error.

The class overrides equals but not hashCode. Equality appears to come down to the encoded request, so hashing Arrays.hashCode(getDERBytes()) keeps the contract. I'll also check that getDERBytes won't fail on a populated object. CRL and Extensions need the same kind of fix. Tests should build a CSR with a challenge password plus SAN extensions and check that the SAN reads back. They should also put requests loaded from PEM, DER file and bytes into a HashSet and expect a single element.